The database session code passes open modes as raw byte literals, such as (byte) 0 through (byte) 3 for database modes and (byte) 1 or (byte) 0 for stream store modes. Readers have to rely on comments to learn that 0 means read-only and 3 means read-write exclusive. The compatibility switch is hard to check, and nothing stops a database mode from being passed where a stream store mode is expected. I want these call sites to use the named mode values, with behaviour unchanged, so the code says what it means and is safer to maintain.

Today DBSessionImpl works entirely with bare numbers. createDatabase refuses modes 0 and 2 with "Cannot create a database in a read-only mode." and then creates its StreamStore with (byte) 1. currentOpenModeCompatible switches on 0 through 3: a request for 0 joins an existing 0 or 1, a request for 1 joins only an existing 1, and 2 and 3 never share. openDatabase opens the stream store with (byte) 1. Both recovery paths reopen with (byte) 3 and autoRec false. The comments exist only to explain what the numbers mean, and that is the real problem: the meaning lives in prose and is not checked by anything.

I will replace each literal with the matching named constant. On the Database side these are RO for 0, RW for 1, RO_EX for 2 and RW_EX for 3. The pairing follows from the existing comments: modes 0 and 2 are the read-only ones, and the recovery open needs exclusive write access. On the StreamStore side, StreamStore.RW replaces the (byte) 1 at both sites. I am deliberately not introducing an enum or a new mode type. The public signatures take a byte and other callers pass bytes, so constants keep the API and every comparison identical.

There are two edge cases. First, the switch cases need compile-time constants, so the Database mode fields have to be static final bytes; I should confirm how they are declared. Second, I must keep the database and stream store namespaces apart. The last argument to createStreamStore stays a plain (byte) 0, because I am not sure what that parameter means and I don't want to guess a name for it. The literals in the other classes go through the same substitution: SrvDatabaseMgrImpl, GlobalTransactionImpl, DBSessionManagerImpl's javadoc and DatabaseImpl's internal RO stream store open. Bare error codes such as 100/1003 become XDBException.EC_NotFound and ErrMsg.MID_NotFound_1, which needs the added import. Other callers probably still need a sweep.

This is a pure refactor, so tests should pin down that behaviour has not moved. Creating a database in RO or RO_EX must still throw IncompatibleModeException. The compatibility matrix must stay as it is: RO joins RO and RW, RW joins only RW, and the exclusive modes never share. Recovery must still open in RW_EX. A test that asserts the constants' byte values (0 to 3, and the StreamStore RO and RW values) would catch an accidental renumbering.